The preference keys for the auth token and user name are typed as raw string literals in both the load and save paths of AppState. A typo in either spot would silently break persistence of the login. Each key should be defined once and shared by both paths.

Right now AppState loads with PrefUtils.getPreferences under "app::auth_token" and "app::user_name". It saves with PrefUtils.savePreferences using the same literals, typed again. Nothing but care keeps the read and write keys matching. If one of them drifts, the load falls back quietly to whatever the field already held, because the current values serve as defaults. Even an exception only prints a stack trace. So a mismatch would never surface as an error. AppState already implements AppConstant, so I'll put PREF_AUTH_TOKEN and PREF_USER_NAME there and reference them unqualified. I prefer that to private constants in AppState because other code that touches these preferences can probably use them too. That still needs a look.

The constant values must stay exactly "app::auth_token" and "app::user_name". Changing them would orphan tokens users already have saved. A test should save a token and user name, then load into a fresh state and check both come back. It should also confirm that values stored under the literal keys still load.